In seconds$3, the constructor and onNext use parameter names (arrayList, getallheaders, getport, obj) that don't say what the values are. Readers have to trace the field assignments and the cast to work them out. Parameters should carry the names of the fields and values they feed, so the class reads clearly.

The seconds$3 constructor takes ArrayList arrayList, Activity activity, Date date, getAllHeaders getallheaders and getPort getport. It copies them into datesList, activity, date, delParams and pickupTimes. onNext receives Object obj and passes it, cast to lessEquals, to read, whose own parameter is already called operatingHours. The parameter names only echo the types, so the field assignments read as a mapping you have to check by eye. I'll rename each constructor parameter after the field it sets, and assign with this.field = field. I'll rename obj to operatingHours so it matches read.

This is a pure rename. The types, the parameter order and the assignments stay the same, so callers and behaviour don't change. A test would only need to confirm that the constructed fields hold the passed values and that onNext still forwards to read. The adapter constructor elsewhere gets the same treatment, with n becoming resource.